Status-bar setup is spread across in-house helper classes (StatusBarUtil in some activities, StatusBarHelper in at least one). Every screen should instead use one standard library to get a white status bar with dark icons, so behaviour is consistent and one less custom helper is kept up.

Right now MeetSystemActivity.initView calls the in-house unnamed.StatusBarUtil. It first calls initStatusBar(this), which probably sets up light-mode icons, and then setStatusBarColor with white and an alpha of 0. The same pair of calls appears in many activities, and ExamListActivity uses a separate StatusBarHelper with the same method names. I want all of them on com.jaeger.library.StatusBarUtil. Its setLightMode and setColor(activity, color, alpha) cover both steps, so each caller only needs the import and the two method names changed. The white colour and the 0 alpha stay as they are.

I am not wrapping the library in a new local helper, because that would just recreate the indirection I am removing. IssuesCollectionDetailActivity sets the colour before light mode. I'll keep its order as it is and check that the result still looks right there. The library dependency needs to be in the build, and once nothing imports the old helpers they can probably be deleted. To test, I'll open each screen and confirm it shows a white status bar with dark, readable icons.